Reads of composition locals through `composer.consume(...)` still carry explicit casts to the value's type, such as FocusManager or Configuration, even though the call already returns that type. The casts are redundant noise. They should go everywhere locals are consumed, with no change in behaviour.

In the dialog, the focus manager comes from `composer2.consume(CompositionLocalsKt.getLocalFocusManager())`. It is cast to FocusManager. The configuration is read and cast to Configuration before `screenHeightDp` is taken. `consume` is probably generic over the local's value type, so it already returns the right type and both casts do nothing. I am dropping them here and at the matching call sites elsewhere: view, keyboard controller, density, typography and context reads.

The wrapped form `((Configuration) ...).screenHeightDp` can become a direct field access on the call's result. The `isCompactHeight` comparison against `DialogHeightThresholdDp` stays exactly as it is. Each call site still needs a check that the local it passes is typed, so inference yields the declared variable type. If one is raw or declared with a wider type, it needs its cast kept. No test should change. Compiling the project is the main check, and the existing dialog behaviour for compact and non-compact heights should still pass.